The home screen chooses which page fragment to build with a nested index-based ternary inside the restore loop, which is hard to read and to extend. The three pages should be listed once, in tab order, while turning the device still keeps restored pages and the visible tab.

Today `pages` starts as an array of three nulls. The loop in `HomeActivity` fills each slot from `findFragmentByTag(PAGE_TAG + i)`. If nothing is found, it builds a fragment through a nested ternary on `i`. Otherwise it records the last non-hidden one as `shown`. The page order lives only inside that ternary, so adding or reordering a tab means editing a conditional. I'd rather declare the array directly with `SyntaxFragment`, `PracticeFragment` and `WordFragment` in tab order. The loop then only swaps in a restored fragment when one exists and takes its visibility.

The cost is that on recreation three fresh instances are built and then dropped. They are probably cheap, since constructors should do no work. It needs a look that `showPage` only adds fragments that aren't already added, so the dropped ones never reach the FragmentManager. The test should pin exactly that. After `recreate()`, `getFragments()` as a whole, not a filtered subset, must hold three fragments, with only the second visible and `tvHomeTab2` selected.